The no-argument callbacks built on the Kotlin Lambda base still extend the raw type and declare invoke() as returning Object. They should be typed against Function0<Unit>, so that callers get Unit back without a cast and the compiler catches mismatched callbacks.

The local StartIntentAction inside PermissionRequester extends the raw kotlin.jvm.internal.Lambda while implementing Function0<kotlin.Unit>. Its invoke() is declared to return Object. It builds the image intent with IntentFactory.createImageIntent() and starts it on the host with request code 101. Because the base class is raw and the return type is Object, the generic contract is only nominal. The sibling callbacks across the UI, such as NoOpAction, RunAction and DismissDialogAction, have the same shape and get the same treatment. So I parameterise Lambda with kotlin.Unit and narrow invoke() to return kotlin.Unit. Java allows a covariant return, so the override stays valid.

Behaviour does not change. The body still starts the activity with code 101, and the super(0) arity stays as it is. I need to check that the method actually returns a Unit value, probably Unit.INSTANCE, because the narrowed signature would reject any other value. A compile-level check is enough here. A test should confirm that invoking the action starts the picker with request code 101 and returns Unit.